In the level-2 filter screen, items can appear selected when the user never picked them. Category headers and sub-categories take their selected state from what is already stored. It seems the stored choice is matched on the numeric id alone, so a choice made in one kind of list marks the item with the same id in the other kind as selected. I want each item's selected state to reflect only earlier choices of its own kind, so returning to the filter shows exactly what was chosen.

Right now, when FragmentFilterV2Level2 builds groupList and detailInfo, every FilterExpandableListGroupModel and FilterExpandableChildModel gets its selected flag from storage.hasCategoryById. This holds for the type 2 headers built from cat_name, for their sub_cat_Arr children, and for the type 1 headers built from category_name. The header models themselves carry a type, 1 or 2, but the lookup does not pass one. So hasCategoryById probably matches on id only. I should confirm that in FilterStorageV2. If so, a category stored as type 1 lights up a type 2 entry that happens to share its id, and the reverse.

FilterStorageV2 already has getPositionByTypeAndId. It walks getCategories() and matches on both getType() and getId(), returning -1 when nothing matches. It is private, so I will make it public and use "!= -1" as the selected test. I prefer this over adding another boolean wrapper or changing hasCategoryById itself, because other callers may rely on the id-only behaviour and I haven't checked them. I pass 2 for the cat_name headers and their sub-categories, and 1 for the category_name headers, matching the type each header is built with.

One edge case remains. Sub-categories are checked as type 2, the same as their parent headers, so a sub-category that shares an id with a type 2 header would still collide. That depends on how sub-category choices are stored, which still needs a look. A test should store a type 1 entry with some id, build the type 2 list containing that same id, and assert the entry is unselected. It should also assert that a stored type 2 entry still shows as selected.